When a host game launches NordedexUnityActivity and a Facebook login (or the Fyber offer wall) finishes, the activity result reaches the SDK's onActivityResult but nothing is done with it. The social access token never gets stored, and the offer wall never gratifies the player. Activity results should be passed to the SDK features that started those activities, so login and offer-wall completion work end to end.

Today NAZARASDK.onActivityResult returns early when the SDK isn't initialized. Once initialized, it does nothing at all. So when NordedexUnityActivity passes a result on, it is dropped. The Fyber manager and SocialManager each already have their own onActivityResult. The Fyber test even calls fyber.onActivityResult directly, which hides the gap. I'll have the SDK entry point hand each result to FyberOfferWallManager's instance and to SocialManager. Each component keeps deciding by request code whether the result is its own. The alternative is to make the host activity know about every manager, but that spreads the routing around. The central entry point is the natural place for it. I'm keeping the init guard so an uninitialized SDK still ignores results.

For the activity test, I'll extend the S2 lifecycle check. The activity starts an intent for result with request code 2015. A Robolectric receiveResult then delivers RESULT_OK with an fb_access_token extra, and the test asserts that SocialManager's getmSocialAccessToken returns that token. I'm assuming 2015 is the code SocialManager treats as Facebook login, which still needs a look. The Fyber test should also switch to receiving its result through the host activity.